The Robolectric test helper that starts the stub server falls short for the new main-screen, task and profile tests. Tests that share files through FileProvider can fail after the first one in a run: later tests get URIs or paths that point at an earlier test's storage directories. Tests also have no easy way to tap a tab label, a row or a button by its visible text, as a user would. The helper should give each test a clean FileProvider state and a way to click whatever shows a given text. That keeps the screen tests independent of each other and readable.

Right now start() in TestBackend only starts StubServer and points Api at its base URL. FileProvider, though, keeps the roots it resolved in a static map, sCache. Robolectric gives each test fresh storage directories but reuses the same class loader. So the second test that touches FileProvider probably gets roots resolved against the first test's directories, and paths or URIs come out wrong. Every test already goes through TestBackend.start(), so that is the natural place to reset the map. The field is private, so I clear it by reflection. If the field ever goes away, a ReflectiveOperationException is rethrown as an IllegalStateException, which fails loudly rather than hiding the problem. Adding a cleanup step to every test class, or a custom runner, would spread the fix around for no gain.

The new tests also need to tap things by label, such as "我的" and "班级" on MainActivity's tabs. The helper already walks the tree to collect texts, so I add findText. It searches depth-first and returns the first visible TextView whose text matches exactly. It skips any subtree that is not VISIBLE, so hidden duplicates are not matched. clickText then climbs parents until it reaches a clickable view. A tab's label TextView is usually not clickable itself; its container is. It calls performClick and idles the main looper so that fragment transactions and listeners settle. If nothing shows the text, it fails with a message naming the text.

One edge case: if no ancestor is clickable, the loop ends at the root and performClick does nothing. The test's own assertions would then catch that. The tests should pin down that tab switching swaps fragments and label colours, and that file-related screens work in any test order.